Adapters call the image loader in several different ways that no longer agree. In this case list, the first case image is reached through a lowercase `companion` accessor and a `loadRounded` helper. Image loading needs one consistent call across adapters so the project builds and the case list still shows its first image with the 5.0F corner value.

In `CaseAdapter`, when an item has at least one image, the no-image view is set gone, the first entry of `getImages()` is cast to String, and it is loaded into `caseItemImg` through `ImageLoader2.companion.loadRounded(..., 5.0F)`. The other adapters changing alongside move to `ImageLoader2.Companion.loadImage`, with or without a float argument. Those adapters reach the loader through `loader`, `INSTANCE`, and `companion`, and they use differently named helpers. So this file's lowercase accessor and `loadRounded` are the outliers I need to align.

I am changing only the accessor and the method name. The 5.0F value, the empty-list guard, and the `setGone` calls stay as they are. I want to confirm that the three-argument `loadImage` still applies rounding, because the old name implied it. A check should pin down two things: a non-empty image list loads the first URL with the 5.0F value, and an empty list goes to the else branch that calls `setGone(ViewIds.caseItemNoImg, false)`.